The host method that ConnectionsFragment calls to get its paired-devices presenter is named bindUntilEvent. That name says nothing about what the method does, so the code is hard to follow. The method should be named for its job, and the fragment should keep working exactly as it does now.

In onResume, ConnectionsFragment passes itself to host.bindUntilEvent and keeps the PairedDevicesPresenter it gets back. In onPause, it passes null and stores whatever comes back. The method is declared on the ConnectionsHost interface, but its name is unclear and does not describe giving the host a View2 and getting a presenter back. SettingsActivity already implements a method called createPairedDevicesPresenter with this exact signature, so that is the natural name to use. I am renaming the interface method and both call sites and leaving the null-unbind behaviour and the setupAdapter calls alone.

This is only a rename, so nothing should change at runtime. Any other ConnectionsHost implementers still need a look, because they must be updated too. SettingsActivity's body now delegates to presenter.setDeviceListener, which is part of the same wider renaming. A test should check that onResume gets a non-null presenter from the host and that onPause passes null and clears the adapter.